The result-delivery runnable still colours suggestion text through an opaque helper, `g0.g_2.b`, and writes history titles into a holder field, `titleText`, that no longer matches the holder. Both should go through the standard AndroidX colour lookup and the holder's actual title field, so the file keeps building and reads clearly.

In UiRunnable, the suggestion branch picks a text colour. URLs get R.color.urlSuggest. Otherwise, adapter modes 1 and 2 get white and all other modes get black, both resolved through `g0.g_2.b(activity, colorRes)`. The default branch casts the payload to HistoryItemHolder and sets its `titleText`. Elsewhere in the project the same helper is being swapped for `ContextCompat.getColor`, and TrendAdapter now reads the holder's field as `title`. This file has to follow or it will not compile. The behaviour stays the same: same colour resources, same mode conditions, same text.

I'll import androidx.core.content.ContextCompat and call `getColor` with the activity. I'll keep the URL branch's `getResources().getColor` as it is, since it isn't part of this change. Any other places that read `titleText` or import `g0.g_2` probably need the same fix and still need a look. A test should check that URL suggestions get urlSuggest, that modes 1 and 2 give white, that other modes give black, and that history results land in the holder's title view.